The AnkiDroid settings page takes the saved deck only once, when it opens. If the deck is changed elsewhere, the page keeps showing the old one. The page also never checks whether AnkiDroid can be reached, so its availability flag stays unset. When AnkiDroid is missing, the page should say so clearly with "Failed to load decks: AnkiDroid API not available" rather than an empty reason.

Right now `init` starts one coroutine. It reads `preferences.selectedDeck.firstOrNull()`, copies the deck name into `_uiState` if it is not null, and then runs `loadDecksJob`. That is a single read, so a deck saved after the view model exists is never picked up. Nothing here runs `checkConnectionJob`, so `isAnkiAvailable` is never set by this page. I'll replace the one-shot read with `resetAnkiSettingsJob`, which collects the deck flow. That job has to collect `preferences.selectedDeck` and not `settingsFlow()`, because its `b_2` collector casts each value to a `String` deck name. A null emission leaves the state alone, which is the same as the old null check. The collect never completes. If it ran in the same coroutine ahead of `loadDecksJob`, decks would never load. So I'm starting three separate `viewModelScope.launch` calls, and `copy`/`firstOrNull` go away.

`checkConnectionJob` needs its IO lambda to call `AnkiAvailabilityCheck(model.ankiRepository).check()`. `ApiNotAvailable` and `ApiError` should pass their reason to `super`; probably that is where the error text shown on the page comes from. The tests should cover three things. With AnkiDroid installed, `isAnkiAvailable` becomes true. Without it, loading stops with exactly "Failed to load decks: AnkiDroid API not available". A deck saved after the view model is built shows up in `selectedDeckName`.